The home tab's calendar card has two display problems. First, the weekday header cells (Sun, Mon and so on) do not follow the colouring of the dates below them. Only Sunday turns red, and only under one red-tint setting, so a header can stay plain while its column of dates is red, or the reverse. Each header should use the same colour as its dates under the account's settings and country. Second, the row style of the calendar (style 2) does not show the week number labels. They should appear above the columns so users can tell which week each column is.

In the month grid, `renderCalendarGrid` takes each cell and pulls the day of week from any `CalendarCellItem` whose `calCell.type` is 0. It draws that cell as the weekday's short name. The colour is hard-wired: `Color.Red` when `dayOfWeekRedTint == 1` and the day of week is 1, and `Color.Unspecified` otherwise. The day cells are drawn by the calendar cell renderer, and their text colour follows whatever the shared rules decide. Those rules probably consider the tint setting more fully and also the country. So the header and its column can disagree whenever the rules colour something other than that single case.

Rather than extending the inline condition to copy those rules, I want the header to ask the same helper the dates use: `CalendarHelpers.getDayTextColor`, with the header cell, `dayOfWeekRedTint` and `country`. That keeps a single source for "which days are red" and avoids the header drifting again later. To do this I need the whole `CalendarCellItem` instead of just the day-of-week integer. So I keep the matched item as `header` and read `header.calCell.dayOfWeek` for the name lookup. The helper returns a packed colour value, which I convert with `toULong()` into a `Color`. It also wants the current composer, passed in a typed form whose naming is unclear to me. I still need to check that `country` is actually in scope inside `renderCalendarGrid`, and whether callers have to pass it in. The class doc comment should also say that the header takes its dates' colour.

For the row style, `renderCalendarRows` receives a list it names `festivals`. The doc comment says these are the week number labels and that they are not drawn, and the function forwards everything except `weekStart` and that list to `renderCalendarGrid`. I'll rename that parameter to `weekNumbers` so the name matches what it holds. Then I'll wrap the grid in a `Column` with a `Row` above it that places one small centred `Text` per entry, each with `weight(1f)`, so the labels line up over the equal-width grid columns. If `weekNumbers` is null, `orEmpty()` leaves the row empty and the grid renders as before. Entries are shown with `toString()`, so non-string items still display something. Callers that pass the argument by name would need updating, so I should look for any.

The edge cases to think about: a header index outside `weekdayNames` still falls back to an empty string through `getOrNull`. Header cells are matched only when the item is a `CalendarCellItem` of type 0; everything else goes down the existing box path, so type 6 cells stay empty as before. If the number of week labels differs from the number of columns, the weights would misalign them. The doc comment implies seven columns, so I should confirm the caller supplies a matching count.

A test should pin down two things. First, with red tint on, a header whose dates the helper colours red is itself drawn red. Second, in calendar style 2, the week number labels appear as text above the grid. A further check should confirm that the grid still renders when no week numbers are given.